The planned-redemptions calendar screen is very hard to read and maintain. Every call into the calendar widget uses one-letter names such as a(), b(), c() and d(). You cannot tell which arrow goes forward, what "reset" does, or whether a selected-date getter returns the year or the month. The calendar text size is also passed as a bare float number rather than as a named dimension resource. The screen should use the widget's readable method names and a proper dimension resource, with no change in what users see or how it behaves.

Right now the calendar fragment drives the calendar widget through opaque names. The arrows call calendarView.b() and calendarView.a(), the reset button calls c(), and redrawing calls d(). The selected date item exposes d() and c(), which I can only read as year and month because they feed calendar.set(year, month, 1) and the month label. The fragment also implements OnDateClickListener and MyDayClickListener through methods named a(...) and b(...). The CalendarView callback object overrides three overloads all called a(...), told apart only by their parameters. The class doc and the onActivityResult comment repeat these names, so even the documentation does not explain itself.

The root cause is that the calendar widget's public API has unclear names, and this fragment mirrors them. The widget and its listener interfaces are probably getting descriptive names in the same effort. That part still needs a look on the library side. Because every override here carries @Override, this file stops compiling as soon as those interfaces change. That is why it has to move in step rather than later.

The mapping I'm settling on follows from how each call is used. b() goes to moveToPreviousMonth on the left arrow and a() to moveToNextMonth on the right. c() goes to goToCurrentMonth on the reset button, and d() to refresh after events are set or an activity returns. On the date item, d() becomes getYear() and c() becomes getMonth(). The month-change callback becomes onMonthChange. The date click with the event list becomes onDateClick, and the day click that opens AddPlanedRedemptionActivity becomes onDayClick. For the three CalendarView overloads, the three-argument one that builds reusable cells becomes getWeekdayCellView. The one with weekNumber that inflates EventCountCellView becomes getCellView. The string one returning null becomes getDayOfWeekDisplayValue. I'm keeping the method bodies as they are. This is a naming change, and the point is that behaviour does not move.

The text size is a separate oddity. Utils.getDimension(2.1311652E09F) takes a float that is presumably meant to be a resource id. A literal like that is unreadable and fragile. I'd rather pass a named R.dimen entry through getResources().getDimension directly. That means defining the dimension in the resources, and I need to make sure its value matches the size the calendar used before. I could keep the Utils helper and just pass the R.dimen id to it. But the fragment already has getResources(), so going through the helper adds nothing.

A few details need care. The comments have to be updated too: the class doc's b(...) becomes onDayClick(...), and the onActivityResult note about d() becomes refresh(). The fragment has its own public refresh() method, which now calls calendarView.refresh(). These sit on different objects, but I need to keep the receiver explicit so nobody misreads it as recursion. The scheduled reload in the timer and refresh() both pass year then month to loadPlans. I must keep that order when switching to getYear() and getMonth(), or plans load for the wrong period.

A test should pin down that behaviour is unchanged. The month label shows the selected month name and year. The left and right arrows step one month back and forward. Reset returns to the current month. Tapping a date with several events shows the picker with event titles in list order. Tapping a day opens the add screen. The calendar text renders at the same size as before.